The item menu is out of step with the rest of the game client. Moving to a spot sets a position that the outgoing move message does not read, so the server gets stale coordinates. Looking up an item by template id searches a different collection from the bag the player sees. The equipment menu and its star submenu are built in a form the screen's list display does not take. Item lookup, movement and the crystallize-to-stars flow should all use the same character, bag, menu and background-job types as the screen and the network code.

Today `ItemMenu` works through `Inventory.items` for `findItemById`, `Player.current().x/y` in `moveTo`, `MenuList` in `buildMenu` and the star submenu, and `UpgradeThread` for the star upgrade. The screen and service code use other types. `Service.sendMove` sends `Char.myChar().cx` and `cy`. `Screen.showMenu` takes a `NamedVector`. The bag the player browses comes from `Char.myChar().bagItems`. So `moveTo` writes fields that `sendMove` never reads, and its three sends, the second with y + 1, would all carry whatever `cx`/`cy` held before. An item picked from the bag might also not be found by id.

I am moving `ItemMenu` onto the same sources rather than keeping the old types and bridging them. A bridge would give two copies of position and bag state that can drift apart again. `findItemById` now walks `bagItems` by index. Because that array has empty slots, I check for null before reading `template.id`; the screen already skips nulls when it lists the bag. `moveTo` sets `cx`/`cy` in the same order as before, and the early return when flag 4387 is set stays. Both menus become `NamedVector("")` so they can go straight to `showMenu`. Case 2 starts `Worker` with `running` and `targetLevel`. The `Integer` from the submenu should probably mean the same star count to it, but I still need to check that `Worker` reads it that way.

Anything else that still touches `Inventory`, `Player` or `MenuList` needs a look. A test should check three things. `findItemById` returns the right item when the bag has null gaps and returns nothing when the id is missing. `moveTo` ends with `cx`/`cy` at the target and sends three moves, the second at y + 1. Choosing "n sao" starts the worker with n as its target.